Error results are built inconsistently across the codebase. Some call sites use a type nested in the companion object, others a nested error-type enum, and argument names vary between errorType, errorMessage and reason. The aim is one uniform way to construct and match ApiResult errors.

In SubscribeLiveToNewCardUseCase, when the mapped card is null, the code falls back to ApiResult.Error(ApiResult.Error.Companion.Type.BAD_REQUEST). That reaches into a type nested inside the error class's companion object. Other call sites use ApiResult.Error.ErrorType or a bare ErrorType, and they also name the arguments differently: errorType, errorMessage and reason. ApiResult.Error is being reshaped so its error type lives at the package level as com.cyvivik.leparisienrssplayer.network.ErrorType. Its constructor parameters are also being settled on type, message and code, and Error appears to lose its generic parameter, because checks change from Error<*> to plain Error. So every caller has to follow.

Here that means importing ErrorType and writing ApiResult.Error(type = ErrorType.BAD_REQUEST). I use a named argument rather than a positional one. That keeps it stable if parameter order shifts, for example when code comes first, as in the BODY case elsewhere. The null-mapping path should still return a BAD_REQUEST error, and a test should pin that down. I still need to check that BAD_REQUEST exists in the new enum.